The dynamic feed screen still builds its repository from a network client in an old core package, while the rest of the app is moving to one shared client. The feed should use the same client so it honours the app's server configuration and can be tested against a local server.

Today DynamicFragment lazily builds its DynamicListPresenter around a DynamicRepository. That repository gets its API from RetrofitManager.getInstance().getApi(), imported from dev.core.app.net. The DI module and the new test helpers get theirs from ApiClient.getInstance() in app.net. The test helper sets system properties for the server address and key, then clears ApiClient.instance so the next call picks them up. A fragment that still goes through RetrofitManager would probably miss that configuration and keep talking to whatever that class points at.

The smallest fix is to swap the import and the one call site for ApiClient.getInstance().getApi(). The presenter, the repository constructor and the BaseApp context stay as they are. I could inject the ApiService through Hilt instead, but this fragment builds its presenter by hand, so rewiring it does not belong here. I still need to check that ApiClient exposes getApi() with the same return type, and to search for any remaining RetrofitManager users. A test should confirm that DynamicRepository built through ApiClient reaches the stub server.